SetOnboardingCompleteCoroutine, the suspend block that writes the onboarding-complete flag into DataStore preferences, imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from packages that don't match the Kotlin standard library. It should reference the real kotlin types so it compiles and links against the actual coroutine runtime. The same fix applies to the other suspend lambdas in the codebase.

The class extends SuspendLambda and implements a raw Function2, but its imports point at short packages like coroutines, intrinsics, coroutinesinternal, functions and core. Sibling classes use yet other prefixes for the same types, so these names probably don't resolve to the stdlib classes the runtime expects. I'll point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The preferences.MutablePreferences and n9_2 imports remain.

Function2 is generic, so I'll parameterize it as Function2<Object, Object, Object>. That matches an invoke taking the preferences and continuation as Object, and it avoids a raw-type warning without forcing narrower signatures onto the method bodies. The same import and generic fix probably applies across the other SuspendLambda classes. A test should build the lambda with a flag, run it against MutablePreferences, and assert that COMPLETE_KEY holds that value.